The dialog handler and the code around it still use opaque helper names: j_2 for the null checks and l_2 for the one-argument callbacks kept in DialogManager's priority map. At a glance nobody can tell what these calls check or what the callbacks are. The dialog queue should read plainly, with null checks and callback types that say what they are, and its behaviour should stay exactly as it is: the highest priority wins and every other request is told false.

Today DialogHandler.handleMessage calls j_2.l on the message and j_2.k on each map entry. Both are null checks, one for a parameter and one for an expression value. It then casts each value in DialogManager.dialogMap to l_2 so it can call invoke, once to pick the highest-priority callback and once to send Boolean.FALSE to the losers. l_2 is really a one-argument function, so the right type is kotlin's Function1. The two j_2 calls become Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue, and the message strings "msg" and "dialogMap.entries" stay the same. I rename at the call sites and add no wrapper or alias, because the clear names should be the ones people read. Nothing in the logic changes: the priority loop, the strict greater-than comparison, removing the winner by Integer.valueOf(highestPriority), and the loop that sends false.

The same types appear elsewhere, so those places have to change in step: DialogManager's pendingCallback and the addDialogAction parameter, and WarnVolumeDialog's callback field and constructor. Other callers that use the null checks, such as RenameDialog and BitmapPool, move over as well. RenameDialog still uses j_2.C, which is not a check, so it gains an import of app.collections.j_2. Any leftover references to l_2 or to the j_2 null-check methods still need a search. A test should pin down that with several queued priorities, only the highest one's callback is left for the handler to run, each of the others gets false exactly once, and a null message still fails the check.